When a FetchSoftwarePackages request is marshalled through a context that treats it as a plain Object, the emitted xsi:type reads "fetchSoftwarePackagesRequestType" with a lowercase first letter. The schema type is "FetchSoftwarePackagesRequestType", and xsi:type is matched exactly as written, so the type name has to match the schema's spelling.

Right now FetchSoftwarePackagesRequestType carries @XmlType(name = "fetchSoftwarePackagesRequestType"). The comment beside it even says the name starts in lowercase and is matched exactly. When the object is marshalled as its declared class, the type name never appears. But when it goes out as an Object-typed JAXBElement, JAXB writes an xsi:type attribute, and that attribute uses the lowercase name. A reader expecting the schema's "FetchSoftwarePackagesRequestType" will not match it. The fix is to capitalise the XmlType name and to rewrite the comment so it says the name is the schema type name that xsi:type is compared against. The propOrder and the _this field stay as they are. Other request types with the same lowercase pattern probably deserve a look too.

In JobsTest I want a check that reaches the xsi:type path. I build a fetch request with a HostSystem reference. I wrap it in a JAXBElement named urn:vim25 "FetchSoftwarePackages" with declared type Object.class, marshal it, and assert that the output contains xsi:type="FetchSoftwarePackagesRequestType".